The `ContentType` class builds its error messages and its string form with long explicit `new StringBuilder().append(...).toString()` chains, even for simple one-line messages. This makes the parsing, `validate()` and string-building code harder to read and review than it needs to be. Other classes in the codebase are being tidied the same way. I want these spots rewritten as plain string concatenation. The produced text must not change: the exception messages and the serialized content type, such as "text/html;q=0.8;level=1", must stay exactly as they are today.

Today each of the following fragments of text in `ContentType` is made through its own `StringBuilder` chain. That covers the parse failure message ("specified type '...' does not parse as a content type."), the three "Invalid characters in major/minor/format: " messages in `validate()`, and each piece appended to the `StringBuffer` in the string method: major/minor, the optional "+format", the ";q=" entry, and every other parameter. In the string method the `StringBuilder` is wrapped inside an append to the outer buffer, which makes it the noisiest part.

I replace each chain with the `+` operator. The compiler builds equivalent code, and the text reads like the message it produces. One thing to check is `SLASH`, `PLUS` and `SEMICOLON`, whose types I should confirm. If any is a `char`, a `+` between two chars would add numbers instead of joining text. Here every expression has a `String` operand early enough: `major` before `SLASH`, `format` after `PLUS`, `name` after `SEMICOLON`. So the result is string concatenation either way. Null values also behave the same: `append(null)` and `+ null` both give "null", for example for a missing parameter value from `parameters.get(name)`. I keep the outer `StringBuffer` and the loop over parameters that skips "q" as they are, so the scope stays a pure readability change.

Nothing outside the class has to change for this, since no signatures or messages change. A test should pin down the string form for a type with format and parameters, including "q" placed first. It should also pin down the exact text of the parse failure message and of each `validate()` failure message for bad major, minor and format values.